Stock transfers move stock the wrong way. When a cart of items is transferred from one warehouse to another, the From warehouse gains the quantity and the To warehouse loses it, so every transfer leaves both stock levels wrong. Separately, after a successful transfer, pressing Ok on the success message reopens the cart but the next transfer does not go through as a transfer. A transfer should take the quantity out of the From warehouse and add it to the To warehouse. The user should also be able to start another transfer straight from the success message.

In the Transfer branch of `CreateStockMovementActivity`, each cart line becomes two records: `item` stays on the source warehouse and `item2` is a clone moved to `whTo`. For a positive cart quantity, `item` is typed `TYPE_STOCK_TRANSFER_INC` and keeps +qty, while `item2` gets -qty and `TYPE_STOCK_TRANSFER_DEC`. That is the cause: the source is credited and the destination debited. The rules test and the J51 javadoc both describe this inverted behaviour, so they have to change with it.

The smallest fix is to flip which side carries the negated quantity. The other option is to swap the warehouses, putting `item` on the destination and `item2` on the source. I don't want that, because it changes which record is posted at index 2i versus 2i+1 and what `stockList.get(0)` holds. I'll keep `item` on the source and `item2` on the destination. `item` becomes DEC with `-1*item2.getQty()`, and `item2` keeps the cloned quantity and becomes INC. The clone is taken before `item` is touched, so reading the quantity back from `item2` avoids any ordering trap. The negative-quantity branch mirrors this: cart -3 gives `item` INC with +3 and `item2` DEC with -3. The `noOfItems` count stays the same, but the comments need updating to say [DEC from, INC to].

The second problem is in the success handler. It starts `CartStockMovementActivity` with a bare intent, so the cart has no `mode`. The next checkout then probably doesn't run as a Transfer. I'll pass `mode` through as an extra on that intent. How the cart, checkout and movement screens carry `mode` onward still needs a check, but the end-to-end test will exercise that path.

In `StockJobsTest`, J51 should assert the corrected levels after the first transfer: stock(1,2)==21, stock(3,2)==104, stock(1,4)==6 and stock(3,4)==42. It should tap the snackbar's "Ok" rather than only reading the text. It should then launch the cart that opens, add 3 Gas burners, check out again and pick Main depot. That run should see "Transfer successful. records=2" with stock(1,3)==7 and stock(3,3)==53. The checkout-to-movement sequence, including waiting for the To spinner's adapter, now happens twice, so I'll pull it into a small helper. In `StockMovementRulesTest`, the expected types flip to DEC then INC, and the posted list becomes wh1 -5/+3 and wh3 +5/-3. That covers both sign branches.